The splash screen's navigation code has accumulated small style noise. Every place that opens the main screen builds its Intent with the target class wrapped in parentheses that do nothing. That clutters a file that already repeats the same four-line navigation block many times, and it trips redundant-parentheses inspections. I want these spots cleaned up so the navigation reads plainly and consistently. This should ride along with similar tidying elsewhere, such as a dialog that is shown twice in a row. The app's behaviour must not change: the splash screen should still open the main screen the same way on every path.

The splash activity reaches `MainActivity` from several places. One is the path that fills `fdata` with empty folder interstitial fields and adds it to `xnsvideo_data`. Others are the Facebook interstitial callbacks `onInterstitialDismissed` and `onError`, the AdMob-style callbacks `onAdFailedToLoad` and `onAdClosed`, and the `run()` method of a timer task that sets `isTimerStarted`. Each one builds `new Intent(SplashScreen.this, (MainActivity.class))`, adds `FLAG_ACTIVITY_NO_ANIMATION`, calls `startActivity`, and then calls `finish()`. The parentheses around the class literal have no effect on what the compiler produces. They are noise, and an IDE inspection will likely flag each one.

The change I want is the narrowest one that removes that noise. I'll write `MainActivity.class` bare in every one of these Intent constructors. The flags, the `startActivity` call and the `finish()` call stay exactly as they are, so runtime behaviour is identical. The only thing that changes is how the source reads.

The code itself suggests a bigger refactor. Inside each callback, the `if(xnsvideo_data.get(0).check_localad)` branch and its `else` branch do exactly the same thing, and a comment in `onAdFailedToLoad` already says so. The obvious move would be to collapse those branches and pull the four lines into one helper method. I'm not doing that here. The duplicated `check_localad` check probably exists because the two branches were meant to diverge at some point. Folding them together is a behavioural and design decision, not a style fix, and it would turn a trivially reviewable cleanup into one that needs real scrutiny. I'd rather raise the collapse as a separate piece of work.

One edge case deserves a note even though I'm leaving it alone. The timer's `run()` is commented as running on the Timer's own thread, not the main thread, and from there it calls `startActivity` and `finish()`. Removing parentheses doesn't touch that. Whether it is correct, and whether the timer can race with the ad callbacks so the main screen opens twice, still needs a look. That belongs in its own change, where the threading can be handled deliberately. I also won't touch the `xnsvideo_data.get(0)` access, which assumes the list is non-empty. That assumption is unchanged by this edit.

The same sweep covers another small wart in the folder activity: `dialog.show()` is called twice back to back before the OK button listener is attached. Showing an already visible dialog a second time does nothing useful, so one call is enough. Like the Intent edits, this removes redundancy without changing the intended flow. I should search the rest of the project for more `(SomeActivity.class)` wrapped literals, so the style ends up consistent rather than fixed in one file only.

For verification, a clean compile is the main check, since these edits are purely syntactic. Beyond that, a test should confirm the outcome didn't move. Each navigation path in the splash screen should still launch `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION` set and then finish the splash activity, whether `check_localad` is true or false. The folder dialog should still appear once, and its OK button should still respond.